The shared row-click listener dispatches by an integer kind to static click handlers on several adapters. Those handlers are being renamed, and uploadReportAdapter now handles its own row taps. The listener needs to keep routing each kind correctly so row taps still work and the project compiles.

Today AdapterClickListener switches on k. Kinds 0 to 3 call BusProductAdapter, SystemNormalAdapter, FilesAdapter and uploadReportAdapter through their static onItemClick. Every other kind goes to KfSwitchAdapter.onItemClick. The adapters' entry points now have distinct names: onItemViewClick, forwardItemClick, dispatchItemClick and dispatchKfItemClick. The old calls will stop compiling, so I point each case at the new name and keep the same cast and the same (adapter, position, view) arguments. Kind 3 is different. Nothing constructs this listener with kind 3 any more, because uploadReportAdapter handles its rows itself through onShowClick. I turn that case into a no-op with a comment saying why, rather than calling a handler that no longer fits.

The default branch still catches any kind that is not 0 to 3 and sends it to KfSwitchAdapter, so an unknown kind with an adapter other than KfSwitchAdapter still fails on the cast. The sibling listeners change the same way and need matching edits. A test should build the listener with kinds 0, 1, 2 and a large value, click it, and check that the right adapter method runs. It should also check that kind 3 does nothing.